The web trend screen re-runs the login token check on every history change, including navigation to pages outside the site. Tapping the collect button before its state is known crashes the app. The check should only run for the site's own pages, and the tap should be harmlessly ignored.

Inside the history-change callback, after the back-button visibility is updated, checkWebToken() is called for every URL. Its comment gives the intent: a site page that lost or changed its stored token gets logged in again. Pages from elsewhere have nothing to do with that token, so checking there is wasted work and can probably trigger an unwanted re-login. The url is already in scope, so I limit the call to URLs starting with the site's mobile page prefix. The match is a plain string prefix, so other schemes or hosts are skipped on purpose.

In the collect click path, the loading dialog is shown and then img_collect's tag is force-cast with `as Int`. If the view is missing or the collect observers have not set a tag yet, that cast throws. I switch to a safe cast. When the result is null, I dismiss the dialog that was just shown and return, so no spinner is left hanging. Tests should confirm that off-site history changes skip checkWebToken while site pages still call it, and that a tap with no tag neither crashes nor leaves the dialog open.